On the two-factor code screen, tapping the update-phone button opens a sheet for changing the registration phone. Its close button does not dismiss that sheet, so it stays open. Close should return the user to the code screen so they can carry on signing in.

Right now `UpdateRegistrationPhoneFragment.onBackPressed` forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Both the close and back buttons go through it. In this sheet, that system back leaves the sheet in place, probably because whatever the dispatcher acts on is not this screen. I could register my own back callback or dismiss the sheet directly. Instead I'd route both buttons through the existing finishing click, `auth2.SpanClickListener(this, 0)`, called with a null view, so this screen closes the same way others do. The name and the meaning of kind 0 are unclear. I still need to confirm that kind 0 finishes the screen and that a null view is accepted.

Because back shares this path, it changes too. The test should open the sheet from the code screen and press close. It should then idle until the sheet is no longer added, assert that it is gone, and check that `Enter2faCodeFragment` is still showing.